The article screen subscribes to a dozen fields of its news item (title, paragraphs, photos, publish date, YouTube link) and never unsubscribes, so every opened article keeps listening and updating views after the screen is gone. If an article is deleted while it is open or still subscribed, several of those callbacks crash because they assume the value is non-null. The screen should stop all its subscriptions once it is destroyed, keep the same subscriptions across stop/restart, and tolerate a deleted article without crashing.

Right now `Profile.onCreate` builds `mCustomerDatabase` from the "News" node and the article id, then calls `addValueEventListener` directly on roughly a dozen children: title, phototitle, onepar, publishdate, twopar, threepar, onephopar, twophopar, threephopar, youtubelink, and publishdate a second time. None of those listeners is stored, so nothing can ever remove them. They outlive the activity and keep the views and the activity itself reachable for as long as the database client holds them.

The second problem shows up when the article node is deleted. The threepar and threephopar callbacks call `publish.equals("")`, and the youtubelink callback calls `youtubelink.equals("no")`. All three receive a null value from `getValue(String.class)` once the data is gone, and all three throw. Since the listeners never go away, any deletion of an article someone has opened can take the app down, even after the user has left that screen.

I could copy what I'm doing in `AdumimTv`: keep one field per listener and remove each one against its child path in `onDestroy`. With two listeners that is fine, but here there are eleven, and one path is registered twice. Eleven fields plus eleven matching removal lines would be tedious and easy to get out of step. Instead I'll route every registration through a small `listen(Query, ValueEventListener)` helper. It adds the listener and records a `Runnable` that removes exactly that listener from exactly that query. `onDestroy` then runs every recorded removal and clears the list. I take a `Query` rather than a `DatabaseReference` because references are queries, which keeps the helper general. Each call site only changes from `child(...).addValueEventListener(` to `listen(child(...), `. The lambda uses Java 8 syntax, so I still need to confirm the module's compile options allow it.

Removal belongs in `onDestroy`, not `onStop`. The listeners are registered in `onCreate`, and nothing registers them again on restart. If I removed them in `onStop`, a stop followed by a restart and resume would leave the screen with nothing listening. Tying removal to destroy keeps the count of active listeners the same across that cycle and brings it to zero at the end.

For the null cases I'll flip the comparisons to `"".equals(publish)`, so a null value no longer throws. For youtubelink I'll add an explicit null check in front of the "no" comparison. With that guard, a missing link simply never makes the profile image clickable. Note that with the flipped comparison, a null still passes the "not empty" condition and reaches `setText` or Picasso's `load`. Those probably cope with null without crashing, but it is worth a look. I'm leaving the other callbacks' bodies alone for now. They probably deserve a review for the same assumption.

The tests should check two things. First, opening this screen along with `AllNews` and `AdumimTv` and taking it through pause, stop, restart and resume leaves the number of active listeners unchanged, and destroying it brings that number to zero. Second, opening article "n5" and then deleting it, together with a video, raises no exception and leaves the pages the home screen still shows unchanged.